Robolectric tests start activities through Robolectric.buildActivity(...).setup() and never close them. Live screens can then carry over from one test to the next, so results may depend on run order. Every activity a test opens should be shut down when that test finishes.

Each test class starts its screens with Robolectric.buildActivity(X::class.java), with or without an intent, then .setup().get(). That covers the HomeActivity in @Before, the CasinoActivity started from a menu click or from navigateToCasino, and the StartActivity launcher. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. In this file, opensTheLiveCasino builds a casino from shadowOf(from).nextStartedActivity and keeps only the activity. Leftover activities, and probably their view models and observers, may then outlive the test.

I want one place that starts an activity, remembers its controller, and tears every tracked activity down afterwards. TestBackend is already shared by all of these tests, so I'll give it a launch call, with or without an intent, and a stopActivities call. Each test class, this one included, gets an @After that calls stopActivities and needs imports of org.junit.After and start.TestBackend. The shared CasinoScreen helper launches its home and casino the same way, so screens opened inside it are tracked too. Teardown should also work when a test fails midway or when several activities are open. Existing assertions such as waitFor("LIVE TABLES") and the text checks should keep passing unchanged.